In RegActivity's input validation, the branches for an empty user name and an invalid user name load a checkbox drawable and set its bounds, but never use it. This dead code clutters the validation and calls the deprecated getDrawable. It should go, with no change to behaviour.

In RegActivity's validation, two branches fetch R.mipmap.checkbox_blue_selected through getResources().getDrawable and set its bounds: the branch where userid equals "" and the branch where InputCheckUtil.IsUseridRight fails. Both then return straight away. The local `pic` is never attached to a view, so the only effect is an unused resource load plus a call to a deprecated API. It was probably meant to mark the field somehow and never got wired up. I could swap in ContextCompat.getDrawable to silence the deprecation, but that would keep code that does nothing. Deleting it is the honest fix.

Once both uses are gone, the Drawable import is unused and goes too. The toasts "请输入用户名" and "请输入正确的用户名" and the early returns stay as they are. Other screens are getting similar tidy-ups, such as dropping redundant casts and renaming Login to saveGender and saveArea, so this fits the same cleanup. A test should check that empty and invalid user names still show the same toast and stop before the length check.